The launcher task that drives the pro purchase screen has been moved into the purchase package and is now built from separately injected services: billing, a checkout service, an account repository and so on. The code that loads the yearly and lifetime offers still refers to the task's old members, so it no longer fits the new structure. It needs to work against the reorganised task, so the purchase screen keeps loading and showing offers from either the external store or the in-app store.

Today `loadLicenseOffers` branches on `checkExternalStore(this)`. On the external-store path it casts `purchase` to `StripePurchaseRepository` to fetch prices, and calls `serverUnreachable()` before each backoff delay when a `ServerUnreachableException` occurs. On the other path it calls a bare `loadStoreOffers`. It stores the result in `plan` and calls `refresh()`. None of those members fit the task as it is now constructed. The purchase activity builds `LauncherTask` with a `BillingImpl` and a `CheckoutServiceImpl`, and the task now lives in the `purchase` package, so this file has to import it and its companions from there.

I'll follow the pattern already used in `retryDelayCoroutine`, which casts `accountRepository` to the concrete `AccountRepositoryImpl` and calls `checkPurchase()` where it used to call `recover()`. So prices come from `checkoutService as CheckoutServiceImpl`, store offers come from `(billing as BillingImpl).loadStoreOffers`, and the unreachable branch calls `checkPurchase()`. `checkExternalStore` becomes a receiver call, and the result goes into `rewardPlan`. Widening the `BillingRepository` interface would avoid the casts, but `loadStoreOffers` is a concrete-class method and the sibling loader already casts. Keeping both loaders consistent seems better for now. The casts will throw if another implementation is ever injected. The activity injects the concrete ones today.

I still need to check that `checkPurchase()` covers what `serverUnreachable()` did, and that `refresh()` reads `rewardPlan`. A test should pin down three things. On the external path, each unreachable attempt calls `checkPurchase()` and then backs off. On the store path, `BillingImpl.loadStoreOffers` receives the allowed types. Finally, `rewardPlan` ends up as the non-empty offers or null before the refresh.